The static screen fields on ParticleGame have names that don't match the screens they hold. levelManager holds the flag selector, gameManager the store, inputManager the ship shop, animationManager the controls screen, soundManager the credits, hudManager multiplayer, and bluetoothScreen the game screen. Anyone reading OptionsScreen, MainMenuScreen or the tests has to look up each type to know where a call goes. These fields should be renamed after the screens they hold, with no change in behaviour, and the options test should read accordingly.

Right now ParticleGame declares its screens as public statics with names like levelManager (a FlagSelectScreen), gameManager (StoreScreen), inputManager (ShipShopScreen), animationManager (ControlsScreen), soundManager (CreditsScreen), hudManager (MultiplayerScreen) and bluetoothScreen (GameScreen). OptionsScreen.openFlagScreen sets the screen to levelManager, and openGamepadScreen sets it to animationManager. Their Javadoc repeats those names, and startGame goes to soundManager. In OptionsTest, a line like "assertSame(ParticleGame.animationManager, …)" doesn't tell you that the test expects the controls screen. The names are probably left over from some earlier design. They are simply misleading now.

I'll rename each field after its type: flagSelectScreen, storeScreen, shipShopScreen, controlsScreen, creditsScreen, multiplayerScreen and gameScreen. That follows the pattern already used by menuScreen, optionsScreen and achievementsScreen. I could add accessors or keep the old names as deprecated aliases, but these are plain public statics that only this project's screens and tests reference. A direct rename is cheaper and leaves no duplicate state. The assignments in ParticleGame's initialisation and the Javadoc in OptionsScreen have to change too, along with every caller. Those are OptionsScreen, MainMenuScreen, HostMenuScreen, ClientMenuScreen, AchievementScreen, and the Options, Premium, Play, Screens and Shop tests. I still need to search the whole project for any other reference, since a missed reference will simply fail to compile.

In OptionsTest the flow stays the same. Opening the flag screen lands on flagSelectScreen, and clicking the flag sets the country to "FR" in both Settings and the prefs. Backing out works, then the controls screen rebinds axis 3 negative, and startGame reaches creditsScreen and returns to menuScreen on back. The assertions keep the same checks and only refer to the new names. That shows the rename routes each call to the same screen objects as before.